Several interactions and effects that the composable lambdas reach still fail and throw an IllegalStateException. Tapping a link chip should open the entry's page through the UriHandler. A row click that arrives as case 2 should behave like the case 6 row click. The magnifier's follow effect should animate toward its derived target. Today the link chip and the magnifier effect have nowhere to go, and the case 2 row click throws "gm case 2". These paths should work the way their callers expect, so that screens with link chips, these rows, or a magnifier no longer crash.

Each of mk1, gm and c33 handles exactly one case today. mk1 handles only kind 17, where it hands the first image of its list to a co1 handler. gm forwards only kind 6 to its rn1. c33 runs only the purchase screen's load effect for kind 15. Any other kind throws "<class> case $kind". The composable lambdas' callers need more than this: case 16 builds an mk1 from a scope, a z75 controller and a gi4 entry, a gm can arrive with kind 2, and case 9 builds a c33 from a uj4 target and an le animatable.

I'll reuse these classes instead of adding a new one per case, since each already dispatches on kind. To do that I have to loosen their constructor types to Any? and cast inside each branch. For mk1 I'll add a secondary constructor that takes (fj1, z75, gi4) and stores kind 16. Its branch calls openUri with the entry's b field inside runCatching, so a URI that can't be opened is swallowed, and the branch then returns Unit. For c33 I'll add a constructor that takes (target, animatable, unused, kind) and passes null for the message. When kind is 9 it returns the result of ComposableLambdaParts.followTarget with the continuation, and case 15 keeps going through its existing block. gm only needs its condition widened to accept kind 2.

Other kinds still have to throw the same messages, and case 17 must still hand images[0] to the handler. Tests should check that the kind 16 click opens the gi4's b through the handler and survives an openUri that throws, that gm kind 2 invokes onClick, and that c33 kind 9 delegates to followTarget with the same target and animatable. The casts depend on callers passing the right types, so I should still check the call sites.